Login, registration, password reset, password change, phone-number change and setting a pay password all put the password into the request URL, where request logs keep it. The login flow also appears to leave the typed password stored in preferences afterwards. Both should stop: passwords should not appear in any request URL, and nothing should remain under "password" after a successful login. Separately, two requests started at the same time on one HTTP task should each reach the listener that started them, not each other's.

Today LoginActivity, RegistActivity, UpPassActivity, ReplacePhoneNumber and SetPayPassword build a RequestParams holding the password and pass it to HttpAsyncTask's GET path, so the parameters end up in the query string. FetchPasswordActivity goes further and joins mobile, password and messageCode into the path by hand. I'll send all of these as POST bodies instead. Most callers only need the method changed. FetchPasswordActivity has to build a RequestParams first, and SetPayPassword should stop wrapping its params in an array. I also need to check what login writes to PrefsUtil. The test expects the "password" key to read back as an empty string after login, so it should be cleared there rather than left holding the typed value.

For the tests, JobTestBase gets a helper that walks a copy of server.queries and fails if any lowercased query contains "password=". I copy the list because requests may still be running. The login, register and fetch-password tests in UserJobsTest call it at the end. Login also asserts on the stored preference.

The second concern is HttpAsyncTask itself. It probably keeps one listener in a field that each call overwrites, so with two calls in flight both responses could reach the last listener. The fix is to tie each response to the listener passed with its own call. The test starts CONST.SHOP_CATEGORY and CONST.CORE_HOMEPAGE on one task with separate listeners and waits for both. It then checks that each listener heard its own action. That pins down per-request routing whatever order the replies arrive in.